Prices that are struck through, in the product detail screen and in other price views across the app, lose their other text paint flags such as antialiasing, so the text can render poorly. Share links and image URLs that already use https are treated as relative and get a base URL prefixed, which produces broken links. Struck-through prices should keep their normal rendering, and https URLs should be used as they are.

In ProductDetailActivity the original price view gets its strike-through from originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the paint, so flags the TextView already had, like anti-alias, are dropped. The same pattern appears in several adapters and activities, including SubmitOrderActivity, ShoppingCartActivity, OrderListAdapter and the product adapters, and I am fixing those in the same pass. The fix is to OR the strike-through bit into getPaintFlags() and apply it through setPaintFlags(). Going through the view rather than touching its Paint directly also lets the TextView handle the change itself. The OR can be repeated on every bind without harm, which matters for recycled rows.

The URL checks only accept values that start with "http://". A shareLink or image URL that already starts with "https://" fails the test and gets replaced: shareUrl falls back to PRODUCT_SHARE_URL plus productId, and imgUrl gets IMAGE_HOST prepended. I am accepting both schemes in each check while keeping the empty and blank fallbacks. A small shared helper would be tidier, but matching the existing inline checks keeps the change small. Tests should cover that an https shareLink and an https picUrl pass through unchanged, that empty and relative values still get their fallbacks, and that the struck-through views keep their other paint flags.